The MP info lookups claim they can return null, so every caller adds null checks for a case that probably never happens: a failed fetch surfaces as an error instead. Code that caches TTS texts also no longer builds its stored record with the right field names. Callers should get a non-null MP info, and the cache write should build again.

Today getMpInfo wraps innerGetMpReview(reviewId).mpInfo in getResult and is declared to return MpInfo?. getOrSyncMpInfo tries getLocalMpInfo first and falls back to getMpInfo, so it inherits the nullable type. ReviewPlayItem notes that getCover lets a failed lookup propagate while getTitle catches it with runCatching. That suggests failures come out as exceptions rather than null, so the nullable type only forces `?.` on callers. I still need to confirm that getResult's result type and innerGetMpReview's mpInfo are non-null. If so, I can tighten both signatures, and callers like ReviewPlayItem can drop their safe calls. Other call sites of these two functions still need a look, since a leftover `?.` only draws a warning.

The TTS text cache builds MpTtsTexts with mpInfo and lastAccessTs, which probably no longer match that class's constructor. I rename them to info and updateTime and keep the same values, including the systemTimeInSecond timestamp. A test should check two things. getOrSyncMpInfo returns the local value when one exists, uses the network otherwise, and throws on failure rather than returning null. The encoded cache record should also decode back with the same info, texts and timestamp.